Cell's getStart and getEnd return only what was stored in a private map keyed by the context. Nothing ever stores those keys, so both return 0, and every cell looks empty to callers that need its text range. These calls should report the cell's real text span.

Right now Cell keeps an instance map and a static map. getStart and getEnd look up a string key built from "Start" or "End" plus the CalcContext, then coerce the result through r4j_longOf, which gives 0 for anything that is not a Number. Since nothing writes those keys, both always return 0. A cell's text begins at its own origin, so getStart can simply return 0. getEnd can be getStart plus the length of String.valueOf(value), or zero when value is null. I am not trying to map the cell into a document-wide offset. The context argument is ignored because a cell's own text does not depend on it. I should probably check whether any caller expects absolute offsets.

With the lookups gone, the map fields and the helper go too. Edge cases are a null value, which gives end 0, and non-String values, which are measured by their string form. A test should pin down that start is 0 and end equals the text length, and that a null value gives 0 for both.